The slide show screen is out of step with the rest of the gallery. It reads from a different shared image list than the full-screen viewer that launches it, so the slides can differ from the photos the user was browsing. It reads the start position under a different extra key. It only accepts whole seconds for the "slideTimeDelay" preference. At the end of the list it tries to move one page past the last photo. The slide show should play the same list the viewer shows, start at the passed position, allow fractional delays, and close cleanly after the last photo.

Today SlideShowActivity extends a base class named e_2, and its pager adapter overrides methods named e, k, f, j and b. Page transformers are set through viewPager.W, and pages are advanced through viewPager.S. What these names stand for is unclear from this file alone. The adapter reads GalleryData.images, and the start index comes from GalleryData.EXTRA_POSITION. ShowImageActivity, by contrast, pages over GalleryData.favoriteList, and the rest of the gallery code now reads from app.gallery.GalleryData. So the slide show and the viewer do not agree on which list they use. I want this screen on the same footing as its siblings.

I'll move the class onto AppCompatActivity and androidx.viewpager.widget.PagerAdapter, using the real callbacks: getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. Every read of GalleryData.images becomes GalleryData.favoriteList. That covers the count, the index lookup, the POSITION_NONE fallback and the path used in instantiateItem. The start position is read with GalleryData.KEY_POSITION. That key probably has to match whatever the viewer puts into the intent, so I still need to check the launching side. Image loading becomes Glide.with(...).load(fullpath).override(800, 800).into(photoView), keeping the 800 by 800 cap. PhotoView switches to the uk.co.senab package, as in the other activities.

applyPageAnimation keeps its 0 to 16 mapping from the "slideanimation" preference. Each branch now calls setPageTransformer with a named transformer class. For "5" I'll use GalleryPageTransformer with TransformType.DEPTH, which is what ShowImageActivity uses, rather than a separate class. The preference values must keep meaning the same effects, so I'll check the names against the order the settings screen presents them in.

The timing logic has two real bugs. First, the delay is parsed with Integer.parseInt, so a value like "2.5" throws inside onCreate. I'll parse it with Float.parseFloat, multiply by 1000 and cast to int, so "2.5" gives 2500 ms. A non-numeric value still throws, and I'll keep the comment saying so. Second, the advance check is currentPosition+1 <= size. When currentPosition is the last index, that still passes: it pre-increments currentPosition to size, asks the pager for a page that does not exist, and schedules one more tick before onBackPressed. Changing the check to currentPosition+1 < size stops advancing on the last real page. The following tick then calls onBackPressed, so currentPosition never goes past the last index. The first advance keeps its fixed 1000 ms, and the preference delay applies only between later slides.

Edge cases. An empty favoriteList means the first tick fails the check and leaves at once. A one-item list shows that item and then leaves. Starting on the last item behaves the same way. getExtras() is still assumed to be non-null. SlideShowPrivateActivity gets the parallel treatment against GalleryData.favoriteItems with getNewPath, and ShowImageActivity moves to GalleryPageTransformer and addOnPageChangeListener.

A Robolectric test should seed favoriteList and launch the activity with a KEY_POSITION extra. It should set "slideTimeDelay" to a fractional value and advance the main looper. It should pin down that the pager starts at the given index and steps once per delay. It should check that the index never exceeds size minus one and that the activity finishes after the last page. It should also check that getCount follows favoriteList and that a removed object reports POSITION_NONE.